Pausing and resuming a download from the download page does nothing on most devices. Both calls look for pause and resume methods on DownloadManager that the public API does not provide. When the methods are missing, the calls log an error and return -1, and the download keeps running. Pause and resume should work on any system by acting on this app's own download in the system download provider. They should report how many downloads they affected. A test should confirm that pause and then resume each reach the right download with the right state.

Today `pauseDownload` and `resumeDownload` look up `pauseDownload` and `resumeDownload` on the `DownloadManager` class by reflection and invoke them with a single-element id array. If the lookup or the call throws, they log through `LogHelper.internalE` and return -1. Otherwise they return 1. These methods are not part of the public API, so on most systems every pause and every resume quietly fails. `DownloadController` then carries on as if it had paused, while the system keeps downloading.

I would rather not keep adding reflective guesses. The class already holds `CONTENT_URI`, pointing at the provider's my_downloads table. A download this app enqueued has a row there addressed by its id, and the provider's `control` column pauses the download at 1 and runs it at 0. So I'll write that column through a `ContentResolver` on `CONTENT_URI` with the id appended, and return the number of rows `update` reports. That count is more honest than a fixed 1: if the row is gone, the caller gets 0. The constructor has to take the resolver, and `DownloadController` is probably the only caller. It passes `mContext.getContentResolver()`. `removeDownload` stays as it is and still goes through `downloadManager.remove`. I'll name the column and its two values as constants. The reflection import goes away, and `LogHelper` may no longer be needed here, which I still need to check. One edge case: whether the system provider accepts a control write from the owning app can vary by platform version. Callers should treat a return of 0 as "nothing changed" rather than assume success.

The existing download test should pin this down. After `interrupt` and `resumeDownload`, the shadow content resolver should record exactly two update statements. Both should target the my_downloads URI with the download's id appended. The first should set control to 1 and the second to 0. The controller status should still read downloading afterwards, as it does today.